The chart-periods job test skips the real path a user takes. It builds KlinePeriodManageActivity directly, and later builds a MarketTradeDetailActivity from a hand-made intent carrying a serialized pair. It also switches Conscrypt off. So it never checks that the period manager can be reached from a pair's detail screen. It also never checks that the saved tabs show up on the detail of another pair opened afterwards.

The test should follow the user's route instead. It should open a pair's detail from the running main screen, go through the detail's share dialog to the period manager, confirm five periods, and then check the tabs on a different pair's detail.

Today the test calls AppStandIn.start() and creates KlinePeriodManageActivity with Robolectric.buildActivity(...).setup(). After confirming, it builds MarketTradeDetailActivity itself, passing "asset_pair_json" from Screens.json(Screens.pair("BTC-USDT")). The class also carries @ConscryptMode(OFF). The selection logic gets exercised this way, but the navigation does not. The period manager is only meaningful when opened from a detail screen. A broken entry point, for example the share dialog's tvPeriodManager item, would pass unnoticed. The hand-made intent also ties the test to an extra key and a JSON shape that the app itself is supposed to produce.

The related job tests for market detail, price alerts and indicator settings are moving the same way. They call AppStandIn.run(), take AppStandIn.main(), open a pair with Screens.detail(main, name), and follow clicks with Screens.opened(from, Class). I'll do the same here. That means opening the BTC-USDT detail from main, clicking R.id.shareMe, and clicking tvPeriodManager on ShadowDialog.getLatestDialog(). From there, Screens.opened hands me the KlinePeriodManageActivity. I prefer this to keeping buildActivity with a real intent, because only clicks prove the wiring. The Intent, Robolectric, RuntimeEnvironment and ConscryptMode imports then go away. ShadowDialog and MainActivity come in.

For the check after confirming, I'll open ETH-USDT rather than BTC-USDT. The chosen tabs are meant to be a global preference, not state of the first detail. Reading them off a freshly opened, different pair shows they were persisted and reapplied. Reusing the first detail could pass just because that activity refreshed in place. The selection part stays as it is: exactly five may be kept, confirm finishes the screen, and the four visible tabs period1..period4 match the choice. One edge is that the share dialog must be the latest dialog when I read it. Nothing else should pop a dialog between the click and the lookup, so I click immediately.

The test should pin down three things. The period manager opens from the detail's share dialog. Confirm finishes it. The order of the choice appears in the tabs of a later detail for another pair. Screens.detail and Screens.opened, and AppStandIn.run/main, are shared helpers used across these tests, so I still need to check that they exist with these signatures.